Across the GEF handlers and behaviours, every lookup through getAdapter is followed by an explicit cast, for example (ToolStateModel), (KeyModifierModel), (ZoomDragHandler) or (DiagramModel). The adapter API returns the requested type directly, so these casts are redundant noise. They hide the real types and make the code harder to read. The call sites should rely on the typed return value and stop casting, with behaviour left unchanged, including how null results are handled.

In KeyModifierHandler, updateCursor, isIdleMode and getKeyModifierModel all ask the viewer or root for an adapter by class and then cast the result. The other handlers I'm cleaning up in the same pass use the same pattern: ContentDragHandler, RotateDragHandler, ZoomDragHandler, PathPointSelectionHandler and the FeedbackUpdates interface. getAdapter(Class<T>) and getAdapter(AdapterKey<T>) are generic, so the casts add nothing. I'll remove them and keep every null check and branch exactly as it is. isIdleMode still dereferences tsm without a null check, and updateCursor still returns early when zdh is null or in area zoom. That is existing behaviour, and this cleanup doesn't touch it.

One related spot is PathPointSelectionHandler. It casts part.getVisual() to SelectablePath. This probably works without the cast only because ConnectionPart's visual type is already SelectablePath, so I need to confirm that generic parameter before dropping the cast and the import. For AdapterKey lookups like the SliceFeedbackBehavior role key, AdapterKey.get must carry the type parameter so inference works. This is a type-level refactor, so there is little to test beyond compiling cleanly without unchecked warnings. The existing handler tests should still pass, and a quick check is worthwhile that zoom cursor updates and marquee selection behave the same.